Components that have been given a flash handler never seem to be garbage collected. Closing windows that contain flashing text fields or labels leaves them in memory for the life of the application, so long sessions that open and close many windows keep growing. The flash controller's own comment promises that a component can be collected once nothing else refers to it, but in practice that does not happen. Registering, flashing, toggling flashability, setting up/down status and removing handlers should all keep working as they do now, but without pinning components in memory.

FlashController keeps a static WeakHashMap from component to FlashHandler. The weak key only helps if nothing reachable from the map refers back to the key, and a WeakHashMap holds its values strongly. A flash handler almost certainly keeps a reference to the component it recolours (changeBack, flash and unload all need it) and probably a text listener attached to it. So the static map keeps the handler alive, the handler keeps the component alive, and the weak entry is never cleared. The comment describes the intent, but the structure defeats it.

Wrapping the value in a WeakReference would break the chain, but then nothing else holds the handler, and it could vanish while the component is still on screen. The simplest fit is to store the handler on the component itself through putClientProperty, keyed by FlashController.class. That key is unique to this class, so it should not clash with other client properties. The component and its handler then form a plain cycle with no static root, and both become collectable together. It also drops the static mutable map entirely. Lookups in setFlashComponentStatus, flash and setFlashable turn into getClientProperty calls with a cast. removeFlashComponent reads the property, clears it by putting null (which removes the entry), and still calls unload so the colours are restored and the listener is detached. Adding a component still removes any previous handler first, so replacing a handler keeps working. The class comment needs to describe the new storage.

For edge cases, a component without a handler returns null from getClientProperty, and the existing null and instanceof checks already cover that. Tests should pin down several things: registering a handler, dropping every outside reference, and forcing collection clears a WeakReference to the component. Flash and setFlashable reach the registered handler. Registering twice unloads the first handler. After removal, the client property is gone and flash does nothing.